The LoganSquare mapper for NewsDetailModel.Data is written against a streaming JSON layer under the a.d.a.a package. It calls single-letter methods such as k(), l(), b() and e(), and reads the current token by casting the parser to ParserMinimalBase and taking its field b. No one can tell what each call does without looking it up, and the cast ties parsing to one parser implementation. I want this mapper and its sibling mappers to use the public Jackson core streaming API. Parsing and serializing results must stay exactly the same.

Right now `parse` checks whether the parser has a current token by casting it to `ParserMinimalBase` and reading the field `b`. If that is null it calls `k()` to advance. If the token is not START_OBJECT it calls `l()` and returns null. Otherwise it loops on `k()` until END_OBJECT, reads the field name with `b()`, advances, hands off to `parseField`, then calls `l()`. `parseField` follows the same pattern for `connectoWidgets`, a map of string maps, and for `alsoInterestedSection`, a list of News. `serialize` uses `e()`, `a(String)`, `b(String)`, `b()` and `a()` on the generator.

The problem is that these names say nothing, and some collide. `b()` on the parser returns the field name, but `b(null)` returns the value as a string. `b()` on the generator ends an object, but `b(String)` writes a string. The cast is also a worry. A parser that is not a `ParserMinimalBase` would probably fail with a ClassCastException before any JSON is read. The Jackson core API has named methods for every one of these operations, and the other mappers in the codebase are moving to `com.fasterxml.jackson.core` too. I want this file to match them.

The mapping is one to one. On the parser, `k()` becomes `nextToken()`, `l()` becomes `skipChildren()`, `b()` becomes `getCurrentName()`, `f()` becomes `getText()` and `b(null)` becomes `getValueAsString(null)`. Reading the field `b` becomes `getCurrentToken()`. On the generator, `e()` becomes `writeStartObject()`, `a(String)` becomes `writeFieldName`, `b(String)` becomes `writeString`, `b()` becomes `writeEndObject()` and `a()` becomes `writeEndArray()`. I could keep the cast and only rename the calls, but `getCurrentToken()` is on `JsonParser` itself, so the cast is no longer needed. I will leave the `ParserMinimalBase` import in place to match the sibling mappers.

Behaviour has to stay identical, so I am renaming calls and not restructuring anything. Inside `connectoWidgets` the keys are read with `getText()`, but the top-level loop uses `getCurrentName()`. On a FIELD_NAME token both return the name, so I keep each as it is. Other rules also stay:
- a non-object `connectoWidgets` value still clears the field to null;
- a null inner value is still stored as a null entry;
- a null element in `alsoInterestedSection` still becomes a null list item;
- `skipChildren()` after each field still keeps unknown keys from desyncing the loop.

On output, a null inner map still writes nothing after its key, and the `z` flag still controls the outer start and end object. `JsonCollectionWriter.a` is a separate helper and I leave it as it is. It now receives a Jackson generator, so its signature still needs a look.

Every other mapper that imports from `a.d.a.a` needs the same treatment. That includes PriceListResponse.Data and the SpecsAndFeatureResponse Varianttable and Specification mappers, along with the rest of the set. The build has to link against real Jackson core.

A test should cover these cases:
- Parse a Data document whose parser has not been advanced yet, and check that it is advanced before the object check.
- Parse a non-object root and check that it returns null.
- Parse an unknown nested field and check that it is skipped without breaking later fields.
- Parse `connectoWidgets` containing a null entry and an inner map containing a null value.
- Parse `alsoInterestedSection` containing a null element.
- Round-trip a populated Data through `serialize` and `parse` and check that the maps, the related news list and the nested detail and live blog objects come back unchanged.